When a file listed for printing disappears before it is zipped, the send still goes ahead and the job carries an empty or broken entry instead of failing. The job should stop and show the temporary-file-creation error row, as other failed uploads do. That way the user knows the print did not go through.

In ZipHelper the loop over the listed files calls addEntry for each target. It ignores the return value, so result becomes true once the loop finishes, even when addEntry returned false for a file that no longer exists. The fix is to return false as soon as any addEntry call fails, so result is true only once every file was added. That should let the send activity take its existing failure path. I still need to confirm that this path maps to PRINT_ERR_SYSTEM_TMP_FILE_CREATE. I also want to fix the unzip side while I am in the helper: directory entries are made with a bare entry name, which resolves against the working directory rather than destDir.

In PrintRulesTest I extend the error-row test. I clear failUpload, add b.jpg, open the list, delete the file, send, and then follow the error row with PRINT_ERR_SYSTEM_TMP_FILE_CREATE. In ScanTransferRulesTest a folder entry has to land under the work folder and not under the working directory.